The contacts screen can crash in two situations. One is touching the letter sidebar before the contact list adapter exists. The other is a contact whose name converts to an empty pinyin string. The screen should survive both cases instead of crashing. Contacts whose name has no usable first letter should be grouped under "#".

The letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. If the user touches the sidebar before adapter has been assigned, probably while the contact data is still loading, this dereferences null and crashes. The fix is an early return when adapter is null. Ignoring the touch is the right behaviour because there is nothing to scroll to yet. When the adapter does exist, the existing check for a -1 position still leaves the list in place.

In the sorting loop, the code takes pinyin.substring(0, 1) from characterParser.getSelling of the link-man name. An empty pinyin string makes substring throw, and the nearby comment already says so. I'll make an empty string produce "#" instead. The code that follows only treats [A-Z] as a letter, so "#" lands with the other non-letter entries, which is probably already the "#" group. Tests should cover a sidebar touch with no adapter and a contact with an empty name.